On the See All wallpapers screen the category strip is sorted alphabetically, so "Cityscape" comes first and gets the highlight. The wallpapers that load on open, though, are the "General" ones (Aurora, Dunes). The highlighted chip does not match what is on screen. The strip should keep the categories in the order the backend gives them, with General first, so the default highlight names the content shown. The tests and their fixtures need to follow that order.

Today the See All tests expect the labels "Cityscape", "Engine", "General", "Super Hero" in that order. They also expect the first row highlighted while Aurora and Dunes load, and Aurora and Dunes belong to General. That confirms the mismatch: the first chip is highlighted as the active one, but the list is re-sorted alphabetically so General is not first. I want the source order kept, giving "General", "Cityscape", "Engine", "Super Hero". The same test then has to tap row 2 instead of row 1 to reach Engine (Piston, Turbo), and expect the highlight at index 2. Highlighting whichever row holds General would leave a wrong-looking strip; keeping the backend order is simpler.

The test fixtures probably number wallpaper ids by category position, hundreds per category. When the order changes, the General wallpapers Aurora and Dunes become 101 and 102, and the Engine one, Piston, becomes 301. So in the favourites tests I change the ids passed to favDB.insertIntoTheDatabase to match. The listing case inserts Aurora 101, Dunes 102 (not a favourite) and Piston 301. The tap-to-set-wallpaper case uses 101, and the clear-all case uses 101 and 102. The viewer download test expects "wallpaper_101.png" in place of "wallpaper_301.png". The tests should pin down the label order, the default highlight on General, and that selecting Engine moves the highlight and loads its wallpapers.